Uploads can end up stored under the wrong object name. The background upload checks whether an object already exists under one name, but the actual upload (both the COS path and the other OSS path) reads the shared stored file name when it runs. If that name changes in between, for example because another upload is prepared, the file goes to the wrong key or a duplicate check is wasted. Each upload should always use the name it started with. Also, when the OSS client was never set up, the upload should report failure through the callback instead of crashing.

Today the background runnable computes a local finalName and uses it for the existence check through oss.doesObjectExist. The actual upload does not use it, though. uploadByCos and uploadFile(uri, ossCallBack) both read the instance field fileName, which the name-building method overwrites each time it is called. The work runs later, in run(), so another caller can change fileName in that window. The existence check then looks at one key and the PutObjectRequest writes another. That breaks the "same object is not uploaded again" logic and can put a file under another user's or game's name.

My fix is to pass the name through explicitly. uploadByCos gets a name parameter, and the runnable passes finalName to it. For the OSS path I add a private uploadFile(uri, name, callback) that does the real work. The public uploadFile(uri, callback) stays as is for external callers and just forwards fileName, so its documented contract of reading the stored name still holds. I could have copied fileName into a local at the start of each method, but that still reads the field at run time, after the race window. Locking around the name would also work, but it would serialize unrelated callers for no benefit. Passing a value is the simplest choice and keeps the check and the write consistent. The doc comment on the name builder needs updating too. It should say that only the public uploadFile and presignUrl read fileName, not uploadByCos.

Separately, the non-COS branch calls oss.doesObjectExist without any guard. If oss was never constructed, probably because credentials or init were missing, that throws a NullPointerException. It is not a ClientException, so the existing catch misses it and the callback never fires. I will check for null first, then call finishUploadFile(false, ossCallBack) and return. The COS branch keeps its existing single-task behaviour: a second call while cosxmlTask is pending still does nothing and its callback is never called. I am not changing that here.

Tests should prepare an upload, then change the stored name before the runnable executes, and assert that the upload key equals the name the existence check used. They should cover both the COS and OSS paths. Another test should leave oss null on the non-COS path and assert that the callback reports failure without throwing. Finally, the public uploadFile(uri, callback) should still upload under the current fileName.